The duration-number parsing in CommonUtils relies on an overflow-limit holder named `wv0`, whose fields `a`, `b` and instance `c` say nothing about their purpose. Readers cannot tell what the overflow guard checks. The limit and last-digit bound should carry descriptive names so the parser's intent is readable.

Right now the digit loop reads `c.a` as the limit and checks `value <= limit && (value != limit || digit <= c.b)`. It then accumulates `value = (value << 3) + (value << 1) + digit`. The logic is correct. But `wv0.c` and its fields are opaque, so the comment explaining the guard has to refer to `c.a` and `c.b` as well. I'm introducing a small holder class with a `LONG` instance built from `Long.MAX_VALUE / 10` and `Long.MAX_VALUE % 10`. Its fields are `limit` and `maxLastDigit`. The comment will name them too. Only names change. The comparisons and the shift arithmetic stay exactly as they are, so parsing behaviour should not change.

Other uses of `wv0` elsewhere probably need the same switch, and I still need to check whether `wv0` can then be removed. A test should pin down the boundaries. `Long.MAX_VALUE` as digits must parse. One more in the last digit, or one more digit, must be rejected by the guard.